In the legacy credit card screen, the observers for the profile billing-address prefill and for the scan button visibility pile up. Each time the fragment re-runs its observation setup, another callback is added, so the prefill logic and the loading state handling can run more than once for a single result. The scan button observer is tied to the fragment instead of its view, so it keeps reaching view widgets after the view is gone. Each result should be handled exactly once, by the view that is current.

Right now observeProfileAddress calls creditCardViewModel?.defaultShippingAddress?.observe(this) every time it runs, with the fragment as owner. A fragment-scoped observer stays registered until the fragment is destroyed, so a second call adds another observer and the Success branch runs twice. That branch sets loadingState and prefills the address form, which is wrong to repeat. The getter also might hand back a new LiveData on each call, so I can't rely on removing observers from whatever it returns next time. I'll hold the instance I observed in a nullable LiveData<Result<Address>> field. Before observing again I call removeObservers(this) on it, then store and observe the new one. The owner stays the fragment here, which keeps the current behaviour for a lookup that may land after the view is torn down. It's probably worth checking whether the callback touches addressFormView, since that is nullable anyway.

observeCardValidity is a different case. Its callback flips scanCreditCardButton and rescanCreditCardButton, which belong to the view. So I'll observe with viewLifecycleOwner, and the observer dies with each view and comes back on recreation with no build-up. I still need to confirm it is only called once the view exists, where viewLifecycleOwner is valid. A test should call observeProfileAddress twice and check that one emission prefills once, and should recreate the view and check the scan button observer count stays at one.